In HomeViewModel, the category-fetch success handler and the downloaded-themes collector pass their values on through the implicit `it` into nested `updateState { copy(...) }` blocks. That makes it hard to see at a glance which value lands in state and in the app-wide cache. The code should read unambiguously, with behaviour unchanged.

Right now the fetch reads JSON from Constant.URL_THEME, turns it into Category objects, and in onSuccess stores the result in MyApplication.instance.listCategory. It then calls updateState with copy(isLoading = false, categories = it). The collector on themeAppliedHelper.getListThemeDownloadedFlow() does the same thing with copy(listThemeDownloaded = it). The inner updateState block probably works on a receiver, so `it` still means the outer lambda's value. But a reader has to stop and check that, and if updateState ever hands its block a parameter, `it` would quietly point at something else.

I'll give both outer lambda parameters a real name and use it for the cache write and the copy calls. I'd rather do that than qualify the references or add a comment, because a plain name is the smallest change that makes the flow of values obvious. Nothing about behaviour changes. The onFailure path and the comments explaining caching and retries stay as they are. No new test is needed. Any existing tests that check categories and the downloaded-themes list should still pass.